My saved equalizer settings only take effect once I open the equalizer screen. The screen builds its own equalizer on the player's audio session, so after the app or the player restarts, music plays flat until I visit that screen again. I want the player to apply my last saved band levels as soon as it starts, with the equalizer switched on, and the equalizer screen to show and change those same live settings. The levels should also scale to whatever dB range the device's equalizer reports, so a ±15 dB device gets its full range.

Right now ActivityEqualizer creates a new EqualizerManager on PlayerService.getAudioSessionId() in onCreate. That is the only place saved settings are loaded and applied, and the class comment says as much: the settings "come back when the screen opens". The screen also owns the bar scale through BAR_MAX (32, with 16 as the middle). The service itself never restores the settings, so a freshly started service has an equalizer nobody has touched. Two equalizers on one session would also compete with each other.

I'll make the service own a single EqualizerManager that it sets up when it starts. On startup it enables the equalizer and applies the last saved EqualizerSettings. The activity gets that manager from PlayerService.getEqualizerManager() instead of building one. It has to handle a null manager the same way as an unsupported device, by showing the not-supported message. The bar-to-millibel conversion probably belongs in the manager now, because both the service and the screen need it. It should map bar 0 to the device's minimum level, the top of the bar to its maximum, and the middle to 0. Band listeners are kept in an array so the screen can probably set bar positions without firing saves. Other tests around the screen need to be updated to match.

For the service test, Robolectric's stock ShadowEqualizer range probably isn't ±15 dB. So I'll shadow it to answer the PARAM_LEVEL_RANGE query with -1500 and 1500 in native byte order, and pass every other parameter through to the stock shadow. The test saves settings with band 0 at 0 and band 1 at 24, leaves band 2 at its default, and then starts the service. It checks that the equalizer is enabled and that the levels are -1500, 750 and 0. That pins down the bottom end of the mapping, a point between the middle and the top, and that an untouched band stays flat.